Cached ads currently expire according to each ad source's fixed expireSeconds value. The expiry window should instead come from the source's extra configuration value, so it can be tuned per source. Zero or less, or an unknown source, should still mean the ad never expires.

Right now, when a sourceName is present, the expiry setup looks up the matching source in AdSourceRegistry with matchesKey. If no source matches, it returns. Otherwise it copies source.expireSeconds into controller.delaySeconds, returns if that is zero or less, and then wires onExpired and stamps expireTime in seconds. The problem is only where the number comes from. It should be the value the source exposes through extras(), converted with toLong() so it fits the Long delaySeconds. I am keeping the early return for a missing source and the non-positive check, so the "no expiry" meaning does not change. I am also rewording the comment so it no longer names the old field.

I still need to check what extras() actually returns. If it is a number, toLong() truncates any fraction. If it is a string, a non-numeric value would probably throw rather than fall back to no expiry. I am also adding the SplashRequest import, probably for wherever the extras value is defined; that connection needs confirming. Tests should cover three cases. A positive extras value sets delaySeconds and onExpired. Zero or negative leaves the controller unconfigured. An unknown source returns early.